Several static members of the game controller have names that do not match what they do, which makes the checkpoint, timer and enemy code hard to follow. The flag that shows the level's message box is named as if it were the HUD, and the accessor for the sound player is too. The last mission's countdown is called a delay counter. The explosion starter is called as if it scrolled. The per-type spawn bits are named after tiles, and the enemy alert state is named as if it were animation. I want every one of these named for what it does, with gameplay left exactly as it is.

The controller keeps its shared state in static fields, and several of those names mislead. hudVisible only decides whether hero.messageBox is drawn. It is set by enableHud and cleared when a soft key (-6 or -7) arrives while busy. The HUD itself is drawn every frame by hero.paintHud, whatever the flag says. getHud returns the SoundPlayer, and callers use it only to play sounds. scrollToTarget's own doc comment says it starts an explosion at a screen point and hurts the player when its frame touches. The method sets a sequence and a position. It does not scroll anything.

The other names are just as vague. optionFlag is used by the checkpoint code to remember that the "You have missed something" message was already shown, so it does not come back every frame. delayCounter is set to 3000 only for world 3, level 3, and counts down per tick, and the HUD reads its last digit as tenths. That makes it the time left in the final mission. tileFlags is indexed by the spawn type in data[0], and its bits pick which state slots the spawn data fills. The comment above it says as much, so it describes object types rather than tiles. bottomTile and topTile are what TileMap returns for hit types 15 and 32. The limiter that the checkpoint logic talks about is probably one of them and a door the other. I still need to confirm which hit type is the door before I commit to names. animating and animCountdown are raised for 100 ticks on a shot and for 50 on explosions, then count down. That reads as an alert state. I also need to check what reads the flag, so the new name matches how it is used.

I am keeping this a pure rename. The code itself suggests bigger cleanups, such as grouping the alert pair, or the message and missed flags, into small objects, or replacing the magic hit types with constants. Doing those here would mix a behavior-neutral change with structural ones and make review harder. Every field stays static with the same visibility and initial values: maxHealth and lives at 3, the two tile types at 1 and 2, typeFlags with 26 entries and the same bit masks. Signatures stay the same apart from the method names.

The main risk is a missed reference. The fields are package-visible, so other classes and the tests read and write them directly. The level code touches the message and missed flags, the timer and the alert pair. The enemy code uses the type flags, the explosion call, the alert pair and the sound accessor. The map code returns the two tile types. I will search the whole project, including files I have not opened recently, for every old identifier. I will also check comments that mention them, such as the one in the timer display that refers to the countdown by name, so that no stale wording is left behind.

The combined reset in the level loader assigns false to four flags in one chained statement. I need to keep all four, including busy, in that chain with the new names, or a flag will survive into the next level. The reset of the timer to 3000 or 0 stays tied to the same world and level check.

For tests, the existing progress tests already pin the behavior that matters. Reaching the checkpoint at (61, 21) shows the message and blocks movement, and a soft key hides it. The conditional checkpoint shows its message and saves only with the right progress. Those assertions just need the new field name, and they should pass with no other change. If they pass, and the final-mission timer and enemy explosion tests still pass, the rename has kept behavior intact.